The profile and AI-savings fragments, this spouse details screen among them, bind their views with ButterKnife and call setRetainInstance(true). They never release those bindings when the view is torn down. A retained instance that outlives its view keeps holding the old view hierarchy, which wastes memory and risks touching stale views. The bindings should be cleared whenever a fragment's view is destroyed.

Right now onCreateView inflates fragment_spouse_details_m, calls ButterKnife.bind(this, view), reads "title_name" from the arguments and calls setRetainInstance(true). The return value of bind is thrown away. Fields like btnProceed and imageViewProgress therefore keep pointing at the last inflated views after the view is destroyed. Because the instance is retained across configuration changes, those references can keep the destroyed hierarchy, and probably its context, alive until the next onCreateView rebinds them.

The fix is ButterKnife's own pattern. I keep the Unbinder that bind returns and call unbind in onDestroyView after super, then null the field. The null check covers an onDestroyView that runs without a successful bind. I won't drop setRetainInstance, because other fields such as isOccupationSet depend on being retained. The same change goes into the sibling fragments that bind the same way. A test should rotate or detach the fragment and confirm the bound view fields are cleared, then confirm that rebinding on the next view creation still works.